The family service test assumes that calling the family module's leaveFamily() action makes the user leave. That action is the event "the user left the family". The test should trigger the leave through the family manager and then check the event and the resulting state.

Right now aMemberJoinsAndLeavesThroughTheFamilyModulesActions joins through actions.joinFamily and then simply awaits actions.leaveFamily(), expecting the family id to drop to 0 and the member to vanish from backend.state. That treats leaveFamily() as a command. As I read it, it is a notification handed out for when the user leaves. Nothing in the test causes a leave, so the await probably waits forever or relies on behaviour the action doesn't promise. The test's name also claims that leaving happens through the actions, which is misleading.

I'll keep the join path unchanged. I'll take the leaveFamily() handle before the leave happens, so the event can't be missed. Then I'll have familyManager.leaveFamily(family.familyId) perform the leave inside runBlocking, and only then await the handle. The existing assertions stay as they are: getFamilyId() is 0 and me.uid is no longer in the family's members. They now pin down that the event completes and that the state really changed. I'll rename the test to say the actions report the leave rather than perform it, and add a short comment explaining what leaveFamily() means.